Interceptors such as the wenda version one work on the raw request class `com.bytedance.retrofit2.client.b`, reading fields `b` and `c` and calling `a()` on it and on its builder. Code written this way is hard to read and easy to misuse. Interceptor code should read in terms of what a request actually is (URL, headers, builder), and request behaviour must stay exactly as it is today.

Right now the interceptor takes the request from `chain.a`. It reads the URL from field `b` and gets a builder from `request.a()`. If the URL is non-empty and contains "/wenda/v1/", it adds wd_version=1 through the URL helper and sets the new URL with `builder.a(...)`. It then always rebuilds the request with `builder.a()` and forwards it. One name, `a`, does three different jobs here: it makes the builder, sets the URL, and builds the request. That is the real source of confusion. I'm giving the request class and its members real names: `RawRequest`, `url`, `headers`, `newBuilder()`, `Builder.url(...)` and `build()`. I'm not just adding comments, because that would leave the confusing names in place for every caller.

The rename has to land everywhere at once. `SessionInterceptor` uses `request.c` and `builder.c` for headers. `MappedCall.request()` returns the type. Other users of the class still need a check. The logic must not change. That includes the unconditional rebuild and the case where the URL does not match. A test should show that only "/wenda/v1/" URLs gain wd_version=1, that other URLs pass through unchanged, and that the headers added in `SessionInterceptor` still reach the forwarded request.